The task list and do-task requests on the "my task" screen hard-code the full server address. Other screens in the app do the same. Pointing the app at a different backend means hunting through every activity. These calls should take their server address from the one shared place the rest of the app uses, so a server move is a single edit.

Today MyTaskActivity builds its two request URLs as complete literal strings. The task list load goes through startHttpRequestDetail with request code 0. The do_task call goes through the HttpRequest.Builder chain. Both embed the host plus the "/index.php/Home" prefix. The same pattern repeats across many activities. It has already drifted: SplashActivity points at a different host from the others. I am moving every one of these to the shared RC.URL_BASE constant and appending only the controller path, such as "/Task/get_task_list" and "/Task/do_task". That needs an import of RC here.

I am not adding a local constant per file, because that would keep the duplication. URL_BASE has to carry the "/index.php/Home" prefix without a trailing slash, so concatenation gives exactly the old paths. That needs checking in RC. Request codes, bodies and dialog flags stay as they are. A test should pin down that the built URLs equal the previous strings for the configured base.